Two things on the main screen misbehave. When a custom ad is an animated GIF, its picture never appears in the native ad slot; the album's ad header has the same problem. And once the user denies storage access and the system wants a rationale, tapping the photo button should ask again instead of doing nothing. Both should work and be covered by tests.

The existing permission test in MainActivityTest stops after the positive dialog button triggers a second request with code 11. It does not cover the state Android enters after a denial, when shouldShowRequestPermissionRationale returns true. The photo tap probably only requests in the first-time branch, so in the rationale state it does nothing and the user is stuck. I'll extend that test. Set the rationale flag for WRITE_EXTERNAL_STORAGE on the shadow package manager, tap R.id.ivPhoto, and assert that the last requested permission is a new object. I compare identity with assertNotSame rather than the request code, because a repeated request could reuse code 11.

For the ad, Glide decodes a GIF into a GifDrawable rather than a BitmapDrawable. So code that assumes a bitmap is probably where the image gets lost, and that needs a look in the main screen and in the album header view holder. In the test I'll write a real 16x16 GIF with ImageIO through a small TestSupport helper. Then I point customads at the storage folder, reset the HighWayEditortoolHelper lists to a single entry, launch the activity, and wait with idleUntil until nativeAdImageView has a drawable. Glide loads asynchronously, so a single synchronous assertion would not be reliable. The album activity gets a matching test that checks the header's imgCustomAd.